In the offline QR letter screen, and the same way in the online love-letter result screen, a failed image save still counts as done. The "already saved" state is marked even when writing the QR image throws. Later share taps then skip the save and share a stale path, or nothing at all. Picking a background or logo file that isn't a decodable image is also treated as success: the path is shown, a "added" toast appears, and rendering quietly goes on without it. A failed save should leave things so the next tap retries. An undecodable pick should be reported as a failed pick.

Right now the share path calls saveBitmap only when isSameQrBitmap is false, then sets isSameQrBitmap to true no matter what. saveBitmap wraps FileUtil.saveBitmapToFile and saveToDB in a try/catch. On an exception, imgPath keeps its previous value and the error is only printed. The flag still flips, so every later tap skips saving. The code then shares whatever old imgPath exists, or does nothing if it is still empty. The cause is that the flag is set outside the success path. The fix is to set isSameQrBitmap inside saveBitmap, right after saveToDB, and have the caller return early when the flag is still false after the call. Checking for an empty imgPath instead would be wrong, because a previous successful save leaves a non-empty but outdated path. The flag is the only thing that tracks whether the current bitmap was written.

For the image picker, BitmapFactory.decodeFile returns null for a file it cannot decode. Today that null goes into bitmapBackGround or bitmapLogo and the success toast shows. I'll throw when the decode is null, so the existing catch handles it the same way it handles a pick that fails for other reasons. In this fragment the decoded value is assigned straight to the field before the check, so a null still overwrites the previous bitmap. Only the displayed path and toast change. The activity decodes into a local first, so its field stays as it was. The comments describing the old behavior need updating in both files.

Tests should check three things. A save that throws leaves isSameQrBitmap false and shares nothing. A second tap tries the save again. An undecodable file produces no success toast and no displayed path.